When the BOGO nav row binding is inflated with attachToParent set to true, the binding's root is the parent container rather than the row itself. This can crash on the LinearLayout cast or wire "previous"/"next" to the wrong row. The binding should always wrap the inflated row.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, LayoutInflater returns the parent, not the inflated layout. So view is the container. Casting it to LinearLayout throws if the parent is some other ViewGroup. Even when the cast works, findViewById runs from the container, so with several nav rows attached it can return bogo_nav_previous and bogo_nav_next from an earlier row. The binding's root would also be wrong.

I'll always inflate with attachToParent false, so the returned view is the row. Passing parent still gives the row layout params generated from the parent. When the caller asks for attachment, I'll call parent.addView myself. An alternative is calling getChildAt on the result, but that depends on child order; keeping a direct reference is clearer. One edge case: with attachToParent true and a null parent, the explicit addView now fails, whereas LayoutInflater silently ignores the flag. Callers probably don't do that, but it is worth a check. The false path behaves as before. A test should inflate twice into the same parent with attachment and check that each binding's root is its own LinearLayout child and that previous and next come from that row.